The team-selection click handler, and several disguise classes, carry casts the compiler flags as redundant, plus a raw Iterator. They add noise and warnings without changing anything. Clean these up so the code compiles without those warnings and reads plainly. Joining either team must still restore the player's health to their max-health attribute, exactly as it does now.

When a player clicks the lime or red wool, the handler adds them to speedrunners or hunters. It then sets their health to the value of their GENERIC_MAX_HEALTH attribute. To read that attribute it casts e.getWhoClicked() to Player. getWhoClicked() returns a HumanEntity, which is a LivingEntity and so already exposes getAttribute. The cast is redundant, and the setHealth call on the same line already uses the uncast value. I drop the cast in both branches. What happens at runtime stays the same: health is still set to the attribute's value. The playSound call in the same branch keeps its Player cast, because that method is probably only on Player. I'll confirm that rather than strip it blindly.

The same kind of cleanup goes in the other classes. There are needless int steps in the yaw-to-byte head-rotation casts, a double cast on getHealth, LivingEntity casts inside equals comparisons, and a Player cast on near.getUniqueId() after an instanceof check. The raw Iterator over the drops becomes Iterator<ItemStack>, so the ItemStack cast on next() goes away. Each of these has to keep the result identical. For the yaw, going straight from float to byte needs a check against the old path through int. A test should confirm that joining either team still leaves the player at full max health. The speedrunner broadcast should still count the other players as size minus one.